Uc_moneyIndexModel spells out com.raltedex.model.PageModel in full on the field, getter and setter, with a comment defending it. That makes a simple model class noisy to read. It should use the ordinary short name while keeping exactly the same type and behaviour.

Right now the page field, getPage and setPage all use the fully qualified com.raltedex.model.PageModel, and a comment says this guards against a same-named class in com.raltedex.dc.model. That worry doesn't hold. A single-type import of com.raltedex.model.PageModel takes precedence over any PageModel declared in the same package, so importing it gives the same type. I still need to check whether such a class exists in this package. If it does, the import itself resolves the ambiguity. If it doesn't, nothing else changes. So I'll add the import next to the other com.raltedex.model imports, use PageModel in all three places, and drop the comment, which would otherwise describe code that no longer exists.

The public signature stays the same type, so callers and whatever fills this model from server responses shouldn't notice. A compile check is the main test. A quick check that getPage still returns com.raltedex.model.PageModel confirms the type hasn't drifted.